The file manager's search, rename and charset-conversion tests leave three behaviours unchecked. Converting a single selected file should start from an auto-detected source charset and write the file in the chosen target charset. A batch charset conversion of a folder with a malformed file-name pattern should show the error on the filter field and keep the dialog open. A batch rename whose replacement names a missing regex group should show the error on the replace field and rename nothing. Without coverage, any of these can quietly regress into a crash, a closed dialog or half-renamed files.

The existing `openTree` helper does two jobs. It builds the Tree fixture under `MountManager.externalRoot`, with `report-1.txt`, `sub/report-2.txt` and `notes.md`. It then starts `FileManagerActivity` and clicks into Tree. That suits tests that act on files inside Tree. To convert the Tree folder itself, though, I need to stay at the root and long-press "Tree", so I need the fixture without the navigation step. I will split the file-writing part into its own `makeTree` and have `openTree` call it. Existing callers keep their behaviour, and the folder test can call `makeTree` and `start` directly.

The two charset tests both open the charset dialog the same way: long-press an entry, fire `action_charset_conversion` from the bottom toolbar menu through `onMenuItemClick`, settle, then pull the `CharsetConvertDialog` by its "charset_convert" tag and read its binding as `CharsetSettingsBinding`. I will put that in a `convertSelected` helper rather than repeat it. The binding's field names are unclear: `hintView` seems to carry the source charset and `errorView` the target. I will use them that way and confirm against the dialog before relying on it.

For the single-file case I write "naïve" into `notes.md` after the tree exists. I assert that the source shows the `charset_auto_detect` string and set the target to UTF-16LE. Then I press the positive button and decode the bytes as UTF-16LE. If the text comes back as "naïve", the file was read with the detected charset and not a fixed default.

For the folder case I type "*.txt" as the filter. That is a glob, not a valid regex, so compiling it should fail. The test should pin three things: the error lands on `inputLayout`, its text begins with "Dangling meta character '*'", and the dialog fragment is still added. I match only the prefix, because the regex error message probably continues with the pattern and a caret marker that I would rather not hard-code.

For rename I reuse the existing `renameSelected` helper with pattern "(report)", regex on, and replacement "\2". There is only one group, so the replacement should fail with a "No group 2" error. That error has to surface on `mOffsetLayout`, which seems to be the replace field despite its name. The test should also check that `report-1.txt` still exists, because an error message alone would not prove the batch was aborted before any rename. Nothing outside this test class needs to change; it leans on the existing `write`, `start`, `longPress`, `dialog`, `settle` and `renameSelected` helpers.